Adjust configuration is logged through an inconsistent mix of logging entry points across the Adjust setup code. The token and environment are read through accessor functions. The "AdjustConfig" logs should go through one consistent, tagged debug logging path. Adjust settings should be plain, app-settable properties, so the setup reads and logs them the same way everywhere.

Right now the initializer logs the Adjust token and environment twice. The first call goes to LogPrinter.print with level 3 and the "AdjustConfig" tag. The second goes to SdkLogger.d, which carries no tag. Both read AdUnitKeys.currentAdjustToken() and currentAdjustEnvironment(). The attribution listener and AdjustIdSetter use SdkLogger.d or SdkLogger.log. So the same "AdjustConfig" messages travel through different paths, and one of them is untagged.

I'm moving the launch-style log to SdkLogger.launchLog and keeping the same arguments. The debug line goes to SdkLogger.logDebug("AdjustConfig"), matching the other Adjust files. The values now come from the new volatile properties AdUnitKeys.adjustToken and adjustEnvironment. I keep .trim() on the token. The token defaults to empty and the environment to "production" until the app sets them. Any remaining callers of the old accessors still need checking. A test should confirm that the logged message reflects the values currently set on AdUnitKeys.